The order editor's action creator no longer compiles cleanly against the state's optional order, whose value accessor is now typed as possibly null. Saving an order and toggling an existing order should keep working exactly as before, with no change in behaviour.

Both `save()` and the toggle path in `OrderEditorActionCreator` first check `stateOrder.isPresent` and then read `stateOrder.get()` as a plain `Order`. In `save()`, the result is the same type as the `Order()` fallback, and `order.dbOrderName` is read from it. In the other branch it is toggled in place. The optional type's `get()` is probably now seen from Kotlin as returning `Order?`. Those uses then stop type-checking, or leave `order` nullable where the rest of the code expects it not to be.

Each call already sits behind an `isPresent` guard, so I only need to assert non-null at those two reads with `!!`. I could rewrite `save()` into an elvis form with `Order()` as the fallback, but that changes the code's shape for no gain, and the toggle branch has no fallback anyway. If an optional ever reports present while holding null, `!!` fails loudly, which I prefer to silently working on a blank order. Other callers of `get()` on this optional type should get the same check. A test should cover saving with and without an order present, and toggling a present order in place.